In the contact picker result handler of ContactActivity, the content resolver is first stored in a local variable that is used exactly once, right before the query. This adds noise to a short callback. The handler should query the resolver directly and behave exactly as it does now.

The activityLauncher callback checks for RESULT_OK and assigns contentResolver to a local named resolver. It uses that local only once, to query the picked URI for the "data1" and "display_name" columns. The local adds nothing. contentResolver is already available inside the activity, and there is no second use or lifetime reason to keep a reference to it. The cleanest fix is to drop the local and call contentResolver.query inline with the same arguments.

I am not changing anything else. The double non-null assertion on it.data!!.data!! still throws when the picker returns no URI, which the existing comment notes. The cursor null check, moveToFirst, and the column lookups stay as they are. Because the change is purely mechanical, behaviour should not change. Any existing test that picks a contact and checks the name and number it reads should still pass without edits.